The test-drive booking screen uses placeholder parameter names in its listener callbacks: `b` for the focus flag, `i` and `l` for the picked list item, and `i`, `i2`, `i3` in the OTP field's text watcher. There is also a local variable in the city lookup helper that carries the same name as the activity's selected-city field, which makes it easy to misread which one is being set. I want these names to say what the values mean, with no change in behaviour, so the screen is easier to read and change safely. The same cleanup is going on in the other activities.

In this activity the anonymous listeners still use throwaway names. The city field's focus listener takes `boolean b` and branches on it to recolour `cityNameView`. The item-click listener takes `int i, long l` and passes `i` to `getAdapter().getItem` before it looks up the city. The OTP `TextWatcher` declares `(CharSequence, int i, int i2, int i3)` in both `beforeTextChanged` and `onTextChanged`. None of this is wrong, but a reader has to know the framework signatures by heart to follow it.

The worst spot is `findCityByName`. It declares a local `CityListModel selectedCity`, which shadows the field that the item-click handler assigns from this method's return value. The method only reads and writes its local, so it works. Still, someone reading quickly could think it sets the field, or could later "simplify" it into doing so. I'll rename the local to `matchingCity`, keep the loop and the early `break` exactly as they are, and leave the first-match-wins behaviour that the comment describes.

For the callbacks I'll use the names from the framework's own signatures: `hasFocus`, then `position` and `id`, then `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The two watcher methods order their parameters differently, so I can't copy one name set onto both. Only `charSequence.length()` is read inside `onTextChanged`, so the meaning of the four-character check stays the same. I'll also update the one use of the item index in `getItem(position)`. I'm only renaming, not restructuring, so that this stays reviewable next to the matching renames in `LoginActivity`, `AmeoComparisonActivity` and `DealerLocatorActivity`.

Java renames that compile are behaviour-preserving, so there is no new logic to test. A useful check is still to pin down what I could accidentally break. Focusing the city field should turn the label white. Picking a city should set `selectedCity` to the first city with that name and hide the keyboard. Typing or pasting a fourth OTP character should hide the keyboard. I'll also make sure no other reference to the old local names remains in the file.